The message handler in the reservation detail screen switches on bare numbers (8004, 8015, 8018) for tuner service notifications. Nobody can tell from the code which notification each case reacts to, and the cases will silently break if the service renumbers its messages. The handler should refer to the tuner service's named message identifiers, with the behaviour of each case left unchanged.

Right now the switch on msg.what matches three literal values. 8004 sends the user back to the list when arg1 equals mId. 8015 carries the id of the reservation currently being recorded, where values below 0 mean none. If that id is this reservation it shows a toast saying a reservation being recorded cannot be changed, and it clears mPostEvent. 8018 is the reservation-removal notification. It logs NOTIFY_REMOVE_RESERVATION and treats a nonzero arg1 as an error. The only hint of meaning for these numbers is the comment and that log string, so they are magic numbers tied to the service's message list.

I'll replace each literal with its named constant. 8004 becomes AirTunerServiceMessageList.Reserve.NOTIFY_UPDATE_RESERVATION_INFO, and 8018 becomes AirTunerServiceMessageList.Reserve.NOTIFY_REMOVE_RESERVATION, which needs a new import of AirTunerServiceMessageList. 8015 becomes TunerServiceMessage.NOTIFY_GET_RESERVATION_RECORDING_ID. I still need to confirm that TunerServiceMessage resolves from this file without an extra import. I also need to check that each constant holds the same value as the literal it replaces, and that all of them are compile-time constants, because a Java case label requires that. The case bodies stay as they are. A test should pin down that messages 8004, 8015 and 8018 still reach the same branches, including the arg1 > -1 guard on the recording-id case.